The paywall screen cannot be used. As soon as it has filled its product list, it throws an uninitialized-property error for "preferences", every time, so users never get to see or pick a subscription. The screen also leans on helpers that don't fit: a base activity, a string matcher and a layout-manager call that doesn't match the standard RecyclerView API. It should open normally and show one row per product of the first usable paywall, labelled as the annual or monthly subscription. It should fail only when the app's preferences truly have not been set up.

Right now `PaywallActivity` extends `BaseDelegateActivity`. Once the paywall result comes back, it builds a `ProductAdapter` with a `ProductClickListener` and sets a layout manager built with `new LinearLayoutManager(RecyclerView.VERTICAL)`. It labels each product by testing the name for "Annual" and then "Month" through `StringMatcher.matches`, and writes the list into `paywallAdapter.products`. Then it reads `AppPreferences.marker` and unconditionally calls `Intrinsics.throwUninitializedPropertyAccessException("preferences")`. That last step is the crash: the method can never finish normally. The lateinit check has become an unconditional throw.

My fix is to make that check real. If `AppPreferences.preferences` is null, I keep the same exception. Otherwise I return. This keeps the intended contract, which is that the Application must have set the preferences, and doesn't silently swallow a setup mistake. For that to hold, the Application's `onCreate` has to assign `AppPreferences.preferences` from `getSharedPreferences`. Starting Apphud there also seems to belong with this work, since the screen depends on it.

The other pieces get standard replacements. It is unclear what `BaseDelegateActivity` adds, so the activity extends `AppCompatActivity`. The layout manager uses the real constructor: context, `RecyclerView.VERTICAL`, and `false` for reverse layout. The name test uses `StringsKt.contains(fullName, keyword, true)` for a case-insensitive substring match, which is what the comment above it describes. Annual is still tested first, so a name matching both keywords gets the annual label, and a name matching neither keeps an empty label. The adapter's list field is `items`, so the assignment must target that field, followed by `notifyDataSetChanged()` as now. `ProductAdapter` itself probably needs to take the click callback as a `Function1<PaywallProductModel, Unit>` and read the price and free-trial period from `SkuDetails` through their named getters. That change goes alongside this one.

For a test, I'd run the activity under Robolectric with a measured and laid-out `rvPaywall`. It should check the item count, the "Annual subscription" and "Monthly subscription" labels in order, and the price and trial text on each row. A click on a row should then stay on the screen with the try-again toast when the purchase isn't completed. The main point is that the activity reaches `setup()` without throwing, which it can't do today.